The one-to-one timetable tests do not go through the app the way a user does. They seed a signed-in user straight into the data pool and open the unit directly by key and construct parameters, and they click list rows by climbing the view tree by hand. Because of that they would still pass if the route from the user centre (我的 → 一对一课表) broke, or if the timetable row stopped leading to the right detail. The tests should reach the timetable and its details from the user centre, as a real user of the one-to-one courses would.

Today OneToOneTimetableTest signs in through SmallClassTimetableTest.signIn in setUp. That helper creates a server user, gives them the courses oto_math and oto_trial, and pushes the session into Pdu.dp by hand. timetable() then calls open("user_one_to_one", "{}", "一对一体验课"), which starts the unit directly. To open a detail, the test finds the row's TextView, walks up the parents to the ListView, and calls performItemClick. None of this touches the entry the user actually taps, so a broken menu entry or wiring would go unnoticed.

My plan is to move the flow onto UserFlow. userCenter("oto_math", "oto_trial") gives a user-centre screen for someone who holds both courses. From there I tap "一对一课表", take the next activity with UserFlow.next(), and wait for it to show "一对一体验课". The manual walk up to the ListView collapses into tap(a, "一对一体验课"), which presumably performs the item click. The sign-in in setUp goes away, since userCenter sets up the user itself.

I also make timetable() public. OneToOneDetailTest can then reach its detail through the timetable's "数学一对一（高考冲刺）" row instead of calling open with sc_id 21. Because that test needs class_hours on the user, it has to set it on StandInServer.store.user() after the timetable has loaded and before it taps the row, so the detail request sees it. SmallClassDetailTest gets the same treatment through the small-class timetable. The signIn and find helpers in SmallClassTimetableTest go away, but open stays there for now, which is probably worth a later look.

The existing assertions should keep their meaning. The day ordering still holds, the "按需预约，名师答疑" text still shows, and tapping "一对一体验课" still has to land on One2OneDetailActivity with a constructParam whose sc_id is "22". That last check matters as much as before, because the sc_id comes from the app's own row data rather than from the test, so it pins down that the row opens the right course.